The store list dialogs (both the original and the newer store-selection dialog) have a basket bar that should show the current order's total and open the basket when tapped. Today it never works: the bar's views are not wired up, so refreshing it crashes with a NullPointerException and tapping it does nothing. Users picking a store should see what their order holds and be able to get to it. A test should confirm the shown total.

In NewSelectStoreGeoLocationDialog, the doc comment on setBasket already admits the problem. lnBasket and the two basket TextViews are never assigned, so any call throws a NullPointerException. setBasket reads activity.orderItems and totals price times quantity plus option prices, but the views it writes to stay null. SelectStoreGeoLocationDialog has the same gap. Its view setup finds imgFilters, imgSearch and proBar but never looks up ln_basket, tv_amount_basket or tv_basket. No click listener is set on the bar either.

The fix is to look the three views up with findViewById in each dialog's view setup, next to the other lookups, and to register lnBasket with the same click listener (this) as tvSearchAgain, imgFilters and imgSearch. I considered making setBasket skip null views, but that would only hide the missing wiring. The layout already has those ids, so assigning them is the real fix. The stale sentence in the doc comment has to go once the fields are set. I also need to check that onClick in each dialog handles the ln_basket id. Otherwise the listener does nothing.

In FindStoreJobsTest, after the existing store-dialog checks, I add an OrderItem to main.orderItems. Its Product is priced at 3.50, the quantity is 2, and the options list is empty. Then I call setBasket on the list dialog cast to SelectStoreGeoLocationDialog and assert that tv_basket reads £7.00. This shows the call no longer crashes and the total is price times quantity, with no options adding anything. I set an empty option list rather than leaving it null, because setBasket probably iterates over it.